The shared field `rightItems`, used by every test screen, actually holds the indexes of questions the user got wrong. That misleads anyone reading the code, and it sits next to a separate `wrongItems` field. Rename it so the name says what it stores.

In this listener, a wrong answer is written to the database and `fragment.currentIndex` goes into `fragment.rightItems`. That list is then passed to `listener.onResultsReady` together with `vocabItems` and `userAnswers`. Every reader treats it as the wrong set. The result adapters mark a row red when `rightItems.contains(position)`. The result fragments compute `wrongCount` as its size and load it from the "wrong indexs" argument. So the problem is the name, not the behaviour. Renaming the field to `wrongIndexes` fixes that. Making it actually hold right answers would mean inverting the logic in every consumer, and the name `wrongItems` is already taken by another field.

The field is declared and initialised in `BaseFragment`. Every reference has to move together: the spell, pronounce and confirm listeners, the result adapters and fragments, and `PinyinSpellTestFragment`. The serialized argument key "wrong indexs" must stay spelled exactly as it is. A test should check that wrong answers still produce the right counts and the red markers in the result screens.